The view injector for StrategyFragment casts each bound view (userRv, hintImage, hintText, refreshButton, noLayout, progressBar) to a fixed widget class and imports those classes for that purpose. This ties the injector to one set of field types. If any of those fields in StrategyFragment is declared as a different view type, the injector stops compiling or fails at runtime with a bare cast error. The injector should bind the same six views by the same ids, but take each target type from the field itself, so the fragment's declarations can change without the injector being edited.

Right now `inject` looks up each required view with `finder.findRequiredView(source, R.id..., "field '...'")`, passes it through `finder.castView` with the same id and description, and then applies an explicit cast such as `(ListView)` or `(RelativeLayout)` before assigning it to the field. The explicit cast does nothing useful if `castView` already returns the type inferred from the assignment. It only repeats the widget types in a second place, and that is why this class has to import `Button`, `ImageView`, `ListView`, `ProgressBar`, `RelativeLayout` and `TextView`. The field names do not clearly match those casts (it is unclear why `userRv` is cast to `ListView`), which is the kind of drift that duplicated types invite.

My plan is to drop the outer casts and assign the result of `finder.castView(...)` directly, then remove the six `android.widget` imports because nothing uses them any more. The `ButterKnife` and `R` imports stay. The ids and the "field '...'" descriptions stay the same, so error messages keep naming the right field. I am not making each cast match whatever the field is today, because that keeps the same duplication and breaks again on the next change. This relies on `castView` being a generic method whose return type is inferred from the assignment target. I still need to confirm that against the ButterKnife version the project uses. If it returns a plain `View`, every assignment here fails to compile.

For edge cases, a real type mismatch between the layout and a field should probably surface inside `castView` with its descriptive message, not as an anonymous cast failure. The reset method further down probably only nulls the fields and needs no change, but I will check it. A test should inflate StrategyFragment's layout, run the injector, assert that all six fields are non-null and of the declared types, and confirm the project compiles without the widget imports.